On the end-city search screen, typing quickly can leave a stale list. Each keyword change fires a reach-city request, and responses can arrive out of order. An older query's result, or its error toast, can then overwrite the latest one. Only the most recent search should update the list or show errors.

Right now the method that queries reach cities builds a fresh ResultHandler for every call to cityCarServer.getOpenedReachCities with startCity.routeName and the keyword. When it succeeds it passes the result straight to handleCityResult, and when it fails it shows the error via MyApplication.showToast. Nothing ties a response to the query that produced it. If the user types "a" and then "ab", and "a" returns last, the list shows results for "a". A failed earlier request can also toast an error even though the current search is fine.

I'll keep an int counter field on the activity. I bump it on each request and capture it in a final local. Both handlers then return early when the captured value no longer matches the field. That is simpler than cancelling in-flight requests, and I'd have to check whether CityCarApi even supports cancelling. Other callbacks in the handler, between success and fail, probably need a look too.

A test should fire two searches, answer the first one last, and confirm the list reflects the second search. It should also check that a stale failure shows no toast.